The standings and playoff screens are full of bare numbers: 388 for the men's tournament, 1 through 4 for finals, semifinals, quarterfinals and qualification, 101 and 102 for the placement finals and classification rounds, plus tournament-type and preliminary/relegation phase codes. Nobody reading StandingsPlayoffFragment or its neighbours can tell what these values mean without digging into the backend data, and the comments just repeat the numbers. I want these codes given meaningful names that are shared across the fragments. Behaviour must not change at all. The point is to make the code readable and to avoid drift if a value is ever mistyped in one place.

In StandingsPlayoffFragment, the else branch builds six PlayoffFragment children with phase arguments 4, 3, 2, 1, 102 and 101. It then checks whether getTournamentID() equals 388 to decide which containers get filled. PlayoffFragment compares mPhase against 1 and 101 to add badges. SpiderFragment compares tournament types against 2 and 3 and phases against 2 and 3. StandingsHolderFragment uses 388, type 1, and phases 9 and 5. Several of these are the same domain code written out by hand in more than one file, and the comments only restate the digits. That is why they carry no meaning.

I'll put every code into one shared constants holder and reference it everywhere. I won't add a local constant per fragment. The values have to match on both sides: the number StandingsPlayoffFragment passes to newInstance must equal the one PlayoffFragment checks, and that is easiest to guarantee from a single source. An enum would be heavier. Phases travel as ints through fragment arguments and probably through content-provider queries, so plain int constants keep every call site and the bundle format as they are. I'll also reword comments like "When the tournament id is 388" to name the men's tournament, so they don't repeat the number.

Since this is purely a rename, the main risk is a mistaken mapping, for example swapping quarterfinals (3) and semifinals (2), or using 101 where 102 belongs. Every constant must keep its exact old value. The condition that depends on the men's tournament ID still chooses the same branch, and the containers it fills are the same. Places outside the files I touch that still use the raw numbers, such as query builders and adapters, need a look so nothing is left inconsistent. A small test that asserts each constant's numeric value would catch a future accidental edit. Beyond that, the layouts should behave exactly as before.